The logo grid in the edit-logo view is given its transparent selector as a bare numeric zero. That hides the intent of the code. The wanted result is the same transparent look, with the colour spelled out so a reader sees at a glance that it is transparent.

In EditLogoView, the setup that loads logos and builds the LogoAdapter also gives logoGrid a selector of new ColorDrawable(0). The comment above it says a transparent selector is meant to hide the default press highlight. A raw 0 is fully transparent in ARGB, but a reader has to work that out, and it looks like it could be a placeholder. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. Pressed items look exactly as they do now, and the adapter, click listener and layout are untouched.

I prefer the platform constant over a hex literal or a colour resource. It needs only the android.graphics.Color import, and a resource would add a file for no gain. There is no behaviour to test beyond what already exists. At most, a check could assert that the grid's selector is a ColorDrawable with color 0.